The cart footer stores brand totals in a map whose declared key type doesn't match what the cart data returns. Brand totals should be typed the same way end to end, so the compiler catches key mismatches instead of letting them slip through.

When a coupon is present, CartFooterView reads `cartData.getBrandIdAndTotalPrice()` into a `Map<String, Float>` and passes it to `coupon.getRemainingSpendToGetDiscount`. As part of tightening raw and mismatched generics across the project, that getter probably now hands back a `HashMap<Integer, Float>` keyed by numeric brand ids. The String-keyed local then no longer lines up. Depending on how the getter is declared, that is either a compile error or an unchecked conversion hiding a real key mismatch. I'll declare the local as `HashMap<Integer, Float>` and swap the `java.util.Map` import for `HashMap`.

I'm not widening it to `Map<Integer, Float>`. The coupon method most likely takes a `HashMap`, so the interface type wouldn't pass without a cast. I still need to confirm that signature.

One thing to check: other code, such as CartTabPresenter's brand map, keys brands by String ids. Any lookup that crosses between the two maps needs a look. A test should pin down that the remaining-spend figure for a brand-restricted coupon matches the cart's per-brand totals.